There is no UI test proving that a logged-in subscriber can report another reader's reply in an article's comment thread. Add coverage for it. Tapping "Denunciar" on someone else's reply should open the report form with its reason options, so this flow cannot break unnoticed.

CommentJobsTest already drives the comment screen through the `article` helper, which takes credentials and a subscriber flag. It also uses StartApp helpers such as click, find, touch and settle. There are tests for other comment flows, such as the sign-in gate for a reader who isn't logged in. Nothing yet covers reporting a reply written by someone else. I'll add a test that signs in as a subscriber, opens "Comentários", and expands the thread with "1   respostas". The odd spacing in that label is probably how the count is rendered, so I'll match it exactly.

Several "Denunciar" labels can exist at once, one per comment. I don't want to tap the first one found. Instead I'll find the reply text "Ainda falta o segundo turno.", walk up its parents until I reach the row that contains a "Denunciar", and tap the one inside that row. After settling, I'll assert that a view with id R.id.others exists. That is probably one of the reason options on the report form, which shows the form really opened.